After the vocabulary detail screen loads its first page of words, loading more does not reliably continue from the next page, so words can repeat or the list can fall out of step. Once the first ten words arrive, paging should carry on from page two.

Right now observeUserWords calls getUserWordsUseCase.execute for page 1 with a size of 10. On success it writes words, totalCount and isLoading into state but leaves the page field as it was. Whatever loads further pages probably reads currentState.page to decide what to fetch next. If page stays at 1 after the first load, or keeps a stale value from an earlier session, the next request asks for the wrong page. That shows up as duplicated words or skipped ones.

The fix is to set page = 2 in the same updateState copy that stores the first page's words. That way the words and the page pointer change together. I prefer this to bumping the page in the load-more path, because this call replaces the list with page 1, so it is the place that knows what comes next. I also extend the doc comment to say that paging continues from page 2. I still need to check that the load-more code reads and advances page the way I expect. A test should assert that after a successful first load, state holds the ten words and page equals 2. A second test should assert that the next page request asks for page 2.